In the room bag gift send dialog, a failed user lookup or gift-send request only closes the progress spinner, so users get no explanation. If room info is missing when sending, the spinner appears and never goes away. When a looked-up user doesn't exist, the dialog's user details aren't refreshed. All three should give clear, consistent feedback.

Both `onError` callbacks, the user lookup and the `getSendRoomBagGift` request, only call `dialogManager.dismissDialog()`. The failure is swallowed silently. I'll show `e.getMessage()` through `ToastUtils.showText`, matching how the rest of the class reports problems. I still need to check whether `showText` tolerates a null message, since some exceptions carry none. In the lookup's success path, a null `response.getData()` already shows the "user not exist" toast, but the dialog state stays as it was. I'll call the existing `updateUserInfo()` there so the display probably reflects the now-null `userInfo`. I should confirm that method handles null.

In `getSendRoomBagGift`, `showProgressDialog` runs before the `AvRoomDataManager.get().mServiceRoominfo != null` check. When room info is null, nothing is sent and nothing ever dismisses the spinner. Moving the show call inside the check fixes this, and is simpler than adding an else branch that dismisses. Tests should cover three things: a null room info shows no spinner, each error path shows a toast and dismisses, and a missing user triggers the refresh.